The account-deletion screen still relies on old base-activity and view packages and on the former lifecycle and helper names. Other activities are moving onto the shared base class and extension-style helpers. This screen should follow the same conventions so it builds and behaves like the rest.

The unsubscribe screen extends BasePresenterActivity from an old package and implements CommonView from another. It sets its phone text in an override named setupViews and masks the number by calling maskMiddle as a plain function on phone.toString(). The sibling activities (verification, user info, face verify, about) are all being moved to the base package's BasePresenterActivity, and the about screen to common.CommonView. Their data hook is now initData, and they call maskMiddle as an extension on the string. If this screen stays on the old names, it probably stops compiling once the old override and import paths are gone. So I switch the two imports, rename setupViews to initData, and rewrite the mask call as phone.toString().maskMiddle().

A rename is cleaner than an adapter in the base class, because the other screens already use the new names. Behaviour should not change. updatePhoneText still runs at the same point in the lifecycle. A null phone still becomes the text "null", which then gets masked, as the existing comment says. I leave that as it is. A test should check that the phone view shows the masked number after initData runs.